The composite recipe repository is hard to read and maintain. It builds a scalar observable through an internal RxJava utility class instead of the public factory. Its fallback chains for recipes and categories, and its save and remove operations, call RxJava operators through unclear one- or two-letter method names. I want these methods written against the public RxJava 1 API with descriptive operator names, keeping the existing behaviour. That way the lookup order, what gets cached where, and removal order can be understood and changed safely.

Today save wraps the recipe in rx.internal.util.ScalarSynchronousObservable and passes it through TextUtil.saveRecipeTo(browseSource), then turns it into a Completable, so only the browse source is written. get and getCategories try primary, fall back to browseSource, then searchSource. Each fallback result is written back into primary, only the first item is taken, and the result is mapped through ResultMapper or CallbackDispatcher. remove runs primary's removal, then browseSource's. All of this goes through names like f, U, R, u, a and C, and the code leans on an internal class. Neither says what is happening.

My approach keeps every call in the same position and only swaps each one, except the trailing C in get, for its public operator. Observable.just replaces the internal scalar class. compose replaces f, toCompletable replaces U, and switchIfEmpty replaces R. first replaces u, andThen replaces a on the Completable, and map replaces C in getCategories. I prefer this to restructuring the chains, because the order of sources and the write-back targets are the behaviour callers rely on. Matching one-for-one keeps the risk low. The trailing C call in get still needs a look to confirm it is the same mapping operator.

Other files move to the same public RxJava and EventBus names, so TextUtil's transformers probably need to be usable with compose. Tests should pin several things. save writes only to browseSource. When primary is empty and browse has the recipe, it is saved into primary and search is not subscribed. When all three sources are empty, first probably signals an error rather than completing silently. remove touches primary then browse, never search.